Comparing or hashing a saved subscription filter crashes with a NullPointerException whenever one of its filter fields is unset. That happens easily for subscriptions where the user left a criterion blank, such as no colour or no seat count. It breaks anything that checks whether a subscription already exists or puts these beans in a set or map. Two subscriptions should compare by their filter fields and mortgage flag, with an unset field treated as a normal value that matches only another unset field. equals and hashCode must never throw on missing values.

Today hashCode starts at 17 and, for each of the seventeen filter fields from city_id through seat_num_Index, computes hash*37 plus that field's hashCode(). It calls hashCode() straight on the field, so any null field throws. equals has the same flaw. After the identity and type checks it calls subscrptConditonBean.city_id.equals(city_id) and so on through the same fields. A null field in the other bean throws right there. A null field in this bean only compares false against a non-null one, but the call still throws when the other bean's field is null too. The existing comments even say that every field must be non-null. Nothing in practice guarantees that, because a blank criterion leaves its field unset.

The fix is null-tolerant comparison and hashing, field by field. I'll use java.util.Objects: Objects.equals(a, b) for each comparison and Objects.hashCode(x) for each hash step. Objects.equals returns true when both values are null and false when only one is. Objects.hashCode returns 0 for null and otherwise the value's own hashCode. For any non-null field the hash is therefore exactly what it is now, so beans with every field set keep their current hash values.

One alternative is to default every field to an empty value at construction or in the setters. That changes what the bean stores and what might be serialized or sent elsewhere. It also would not help instances that are filled in some other way, for example by parsing. Another alternative is to wrap each field in a null-to-empty-string conversion. That would make null equal to "", which quietly merges two different states. Objects.equals keeps null distinct from an empty value, and that seems right. A blank field that was never set and an explicit empty string are not necessarily the same subscription.

The is_mortgage check stays as it is. It compares String.valueOf on both sides, which already copes with null by turning it into "null". The field order and the 17/37 constants stay the same, so the hashCode comment about the first step still holds for a non-null city_id. I'll rewrite the comments to say that an unset field hashes as 0 and equals only another unset one, instead of warning about the exception. The file needs an import of java.util.Objects. That requires API level 19 or newer if this is an Android module, so I should check the minimum SDK before relying on it.

The contract must still hold: equal beans must give equal hashes. Both methods now treat null the same way, both run over the same seventeen fields, and is_mortgage is left out of the hash. That exclusion is allowed, because equal beans still hash the same. Code that keeps these beans in a HashSet or uses contains() to find duplicates should now work when fields are blank. Those callers probably deserve a quick look, to see whether they added their own null guards that can be removed.

Tests should pin down several cases. Two beans with all filter fields null are equal and have the same hash. A bean with one null field is not equal to an otherwise identical bean where that field is set, and the comparison works in both directions without throwing. hashCode on a bean with some nulls does not throw. For a bean with every field set, the hash equals the value computed with the old formula, so existing expectations still hold.